The settings screen has fallen out of step with the shared code it depends on. The preferences helper, the toolbar layout binding and the network client have been reworked, and screens such as the trip pickup and wallet screens already follow the new shapes. Settings still calls the old ones, so it no longer builds. It needs to use the current accessors and binding while behaving exactly as before. The document, bank-account, language and change-password rows must keep the same visibility rules. The language label, the language-change request and the external links must still work.

Today the screen reads its feature flags with preferences.getString(key), the saved language with getString("language", ""), the auth type with getStringOrDefault("auth_type", "O"), and the driver id with getDriverId(). It sets the title through binding.toolbar.tvTitle and opens the privacy policy from ApiClient.privacyPolicyUrl. Those names belong to the helpers as they were before the rework. The other screens now call getDriverFirebaseId() and set the toolbar title through titleView, so this file is simply stale.

I'll move each call to its counterpart rather than add compatibility wrappers to the shared helpers. Wrappers would keep two names alive for the same value, and the sibling screens have already made the switch. Flags will come from getConfigValue and the language label from getString2 with an empty fallback. The auth type will come from getConfigString with "O" as the default, and the driver id from getDriverFirebaseId. The title will go through titleView. For the privacy link, ApiClient.privacyPolicyUrl is no longer what this screen uses, and I'm pointing it at ApiClient.apiToken. I still need to look at how that field gets its value and confirm that it really holds the policy address before I rely on it. The terms link keeps using ApiClient.tertiaryBaseUrl.

The edge cases have to hold exactly as they do now. Rows show only when the flag equals "Y" in any case. Since the comparison is "Y".equalsIgnoreCase(value), a null or missing value hides the row, provided getConfigValue returns null or some other string for an absent key and does not throw. I'll check that. Change password shows only for "P", and an absent key must fall back to "O". If the driver id is empty, the language update is not sent. The response listener is still attached before any request goes out.

A test should check each flag row with "Y", "y", another value and a missing key. It should check the password row with "P" and with no auth_type. It should confirm the language label shows the saved value, or empty text when nothing is stored. It should confirm that no language request is sent when the driver id is empty, and that language_id is sent when it is present. Finally, it should check the toolbar title text and the URLs handed to LinkOpener for the terms and privacy entries.